The app component's provider switch still calls the old `RetrofitHelper.createService` and `vernacStringsDao()` names. It needs to use the current `createRetrofitService` and `getVernacStringsDao()` names so it builds and keeps supplying the vernacular strings DAO and API service.

In the component's provider switch, case 8 gets the DAO through `db.vernacStringsDao()` and case 11 builds `VernacularStringsApi` through `RetrofitHelper.createService(..., "Zomato")`. Both results are checked against null, and a null throws the "Cannot return null from a non-@Nullable @Provides method" NullPointerException. Callers elsewhere in the app, such as the ZPL match poller, notifications, OBP and follow updates, are moving to `RetrofitHelper.createRetrofitService` with the same class and "Zomato" arguments. The vernacular strings database accessor is probably now `getVernacStringsDao()`. I still need to confirm that on the database class.

I am only renaming the two calls in place. The null guards, error text and casts to T stay as they are, so behaviour does not change, including the existing comment that a null service fails here. Switching to a different helper such as `ZomatoNetworkHelper.getService` would change how the service is built, so I am not doing that. Any other uses of `createService` or `vernacStringsDao()` in the project still need a look. A test should confirm that indices 8 and 11 return a non-null DAO and service, and that a null still throws the same NullPointerException.